The pivot table options object still copies its settings to and from the generic calculation context. The rest of the pivot code (the axes, the page field list, the source range) now works with the dedicated pivot table class and its accessor names. The options need to load from and save to that pivot table type, so that refresh and settings round-trips keep working. Every setting should keep its present meaning: name, grand totals, field names, page size, layout flags, and the two extended flags. Callers of the options accessors should see no change.

Today PivotTableOptions.loadFrom() takes a CalcContext. It returns early on null and asserts that getNameText() is non-null. It then reads the name, the grand-total flags, the row and column field names, the page size, the layout flags, and two flags from getExtended(). saveTo() mirrors this through the matching CalcContext setters. The other pivot classes are moving to the pivot table type. PivotSourceRange builds these options and hands them the table it holds, and its constructor and refresh() now take and return that type. So the options class has to speak the same type, or the handoff breaks.

The fix is to retype both methods to PivotTable2 and map each setting onto that class's accessors. Most names map directly: getName() for getNameText(), getRowFieldNames() and getColumnFieldNames() for the single-name getters, getPageCount() for getPageSize(), and getDataOptions() for getExtended(). I could keep a CalcContext overload that forwards to the new one. But that would keep the old type alive in a class whose only real caller is moving, so I replace the methods outright. The options' own fields and public accessors keep their names (applyFormats, showEmptyRows, pageSize and the rest), so nothing outside needs to change.

Two pairings need care. applyFormats now reads from and writes to the table's showEmpty flag. showEmptyRows pairs with showDataTitle. These are the table's names for those two slots, but I want to check against the pivot table class that they really are the same settings. A flag that lands in the wrong slot would be saved silently and reloaded wrongly. I also keep the behaviours that already hold. A null source leaves all values unchanged. A missing row or column field name stays null rather than becoming the text "null". The two extended flags are still set through the sub-object in saveTo(), and the comment about the extended block still describes that pairing. I also update the class javadoc so it names the new type.

Other places change along with this, and probably more than I list. PageFieldList's context(), constructor and copy need the new type, and so do its calls like getDataNode(), getField() and canRenameItem(). PivotFieldAxis needs the same, along with getDataCells(), getColAxis(), getRange() and the data-row and data-column getters. PivotSourceRange's findPivotTable result and refresh() also change. I still need to search the project for any remaining CalcContext uses in the pivot package.

A test should round-trip the options. Fill a pivot table with distinct values for every flag, the name, both field names and the page count. Load it into the options, save them onto a fresh table, and compare each accessor. It should also check that loadFrom(null) leaves earlier values in place. A null row or column field name should survive as null. And the applyFormats and showEmptyRows settings must come back in the same slots they were read from.